When the screen-record settings screen opens, two saved choices are not shown correctly. The AVC profile level reverts to the first entry rather than the saved one. If audio was saved as off, the audio format options stay visible. The screen should reflect what was saved.

Right now, when the screen loads, the saved state of the audio switch is read and `swAudioEnable.setChecked(isAudio)` is called. Nothing else is done with it. The switch only tells its listener about changes made after it is drawn, so `audio_format_chooser` keeps its default visibility even when audio was saved as off. I'll set that visibility straight from `isAudio` right after checking the switch, VISIBLE or GONE. I won't rely on the listener firing.

The AVC profile level has a similar ordering problem. `resetAvcProfileLevelAdapter(capabilities)` builds the profile list only after the encoder's capabilities are known. Any saved position applied before that point has no list to land on. So I'll read the "avc.profile.level" int, defaulting to 0, from the same preferences file and apply it to `mVideoProfileLevel` immediately after the adapter is reset. A saved index beyond the new list's size probably needs a look, in case the encoder changed. A test should save a profile level and audio off, reopen the activity, and check the selected profile position and that the audio chooser is hidden.